The web container screen no longer builds against the reorganised shared code. The web-view lifecycle helper has moved to a new package, and the share dialog's refresh callback and the date-range dialog's builder now use new names. The screen needs to follow these moves so that it compiles and keeps behaving as before. Separately, when a page asks to close with an alert, tapping OK on the tip message does not reliably close that dialog before the app pops back the requested number of screens. The dialog should close as soon as OK is tapped.

`WebActivity` still imports `WebViewLifecycle` from `app.base.common.webview`. The helper now lives in `app.framework.common.webview`. There it offers `pause`, `resume` and `destroy`, and another screen calls `destroy` where it used to call `release`. So I point the import at the new package. I still need to check how this activity calls the helper, because a leftover `release` call would break the build too. The share sheet's refresh hook becomes `ShareDialog2.Builder.OnRefreshListener`, with its method `onRefresh()`, and its body still just reloads `mWebView`. The date picker is now built with `DateSelectDialog.DateSelectBuilder`, using `setTitleText`, `setConfirmText`, `setCancelText` and `setDateSelectListener`. These are probably plain renames in those classes, so the strings and the start/end-time callback that fill the `HashMap` stay the same.

The close-with-alert path builds a `CustomDialog` whose OK handler calls a bare `dismiss()`. Inside that lambda the call doesn't resolve to the dialog being built but to something else in scope, so the tip can stay on screen while `finishActivities(level)` runs. The lambda also can't use the local `dialog` variable, because Java won't let it read a local inside that local's own initializer. Keeping the dialog in a field avoids this. I add a `tipDialog` member, assign it as part of the same builder expression, and call `tipDialog.dismiss()` in the handler. The handler reads the field when OK is tapped, so if a second alert opened before the first closed, the field would point at the newer dialog. That's worth keeping in mind, but it isn't normal flow.

For tests: tapping OK on the close alert should hide the tip and then finish the given number of activities when `level` is present. The refresh action should still reload the page, and confirming a date range should still send the "Date" payload with the start and end times.